The UI test helpers only read and act on the activity's own window. Once a screen opens a dialog, such as the add-members picker on the room info screen, the tests cannot see its text, tap its items or type into its fields. I want these helpers to work across every open window, so that dialog-driven flows can be tested the same way as plain screens. Existing tests should keep reading just as naturally.

Today StandInEnv's texts, click and type each take the Activity and look up a single Compose root under that activity's views through root(activity). A dialog lives in its own window with its own ViewRootForTest, so anything shown there is invisible to these helpers. The room info flow adds members through such a picker: it types "dave", taps "Dave Okafor", then confirms. That flow needs the helpers to search every window. I plan to replace root(activity) with roots(), which gathers the Compose root of each window from WindowManagerGlobal with the topmost last, so that a click or type hits the dialog rather than what sits behind it. Once the helpers scan every window, the activity parameter no longer does anything, so I drop it rather than keep passing a value that is ignored. I also plan to route idleUntil's wait through a pump helper and use Snapshot, probably so that state changes reach the dialog's recomposition, though that still needs a look.

With the signature changed, every caller has to change with it. RoomListScreenTest, NewConversationScreenTest and AppStartTest switch from texts(activity), click(activity, …) and type(activity, …) to the forms without the activity. They still use activity.getString for resource strings, so they keep the activity variable. The search steps in the room list, the group form in the new-conversation screen and the sign-in check should behave exactly as before. The new RoomInfoScreenTest pins down the dialog case: after adding Dave, the members header should read 4.